In the QR view screen, a failed save of the QR image is silent: the user gets no feedback, only a stack trace in the log. Show a short error toast when saving fails. Also make hiding the white card for wifi QR codes reliable, since it currently does not always take effect.

Today the save path in ViewQrActivity wraps the work in a try/catch, and the catch only calls e.printStackTrace(). To the user, a save that throws looks the same as a save that did nothing. I'll add a Toast in that catch with an R.string.error_save_qr message and Toast.LENGTH_SHORT. That string resource has to exist in the default values folder, so I need to add it and confirm the name. The catch might run off the main thread, which would break a Toast. I still need to check what thread the save block runs on.

For the "wifi" branch, the code sets whiteCardView.visibility to GONE directly while the view is being set up. The change probably isn't sticking because later layout or binding work overrides it. Posting the change through Handler(looper) delays it until the current setup pass is done. A test should check that a failing save shows the toast and that the wifi case leaves the white card hidden.